When a save-training-program result is passed between Android components as a Parcelable, it arrives with only its status and message. The saved user training program ID and the suggested session ID are lost. The receiving screen needs both to continue with the right program and session.

SaveUserTrainingProgramResult's writeToParcel writes only status and message with writeValue, and the private Parcel constructor reads only those two. The class also carries userTrainingProgramId and suggestedSessionId, so any copy rebuilt through CREATOR has both fields null. Whatever reads the unparcelled result, probably an activity or fragment getting it through an Intent or Bundle, then has no program or session to act on. The fix is to write both fields after message and read them back in the same order as Strings. The order matters because Parcel reads are positional.

I keep using writeValue and readValue rather than writeString, to match the existing fields and to carry nulls the same way. A null ID should round-trip as null. A test should parcel a result with all four fields set, unmarshal it through CREATOR, and check that each field matches. A second case should leave the IDs null and check that they stay null.